The chat message screen does not build against the current toolbar base fragment, the state switcher builder, the adapter or the view model. Even where it is wired up, it misbehaves. A tap on a message item and a tap on a photo run each other's actions, so opening an image and resending a failed photo get mixed up. After a new message is appended, the list scrolls to a position one past the end. The screen should compile cleanly, send a picked photo as a one-item list, and route each tap to its proper action.

Right now the fragment calls a few names that its collaborators no longer offer in that form. It calls `setOnProfileClickListener` on the toolbar base class and `setShimmer` on `StateSwitcher.Builder`. To wrap the captured image it relies on a helper, `h_2.b(image)`, from an import whose purpose is unclear. The view model's `uploadImages` takes `ArrayList<Uri>`, so I can build that list directly with `arrayListOf(image)` and drop the import. For the toolbar and shimmer calls I'll use `setProfileClickListener` and `setShimmerView`. I still need to confirm those are the exact names the base fragment and builder expose.

The adapter wiring is the real behavioural bug. `setItemClickListener` currently gets `createResentPhotoHandler()` and `setPhotoClickListener` gets `createImageClickHandler()`. That is backwards: the item callback in `MessageAdapter` is typed `(ChatMessage) -> Unit`, and now nullable. The resend handler belongs on the photo/resend tap. I'll swap the two. I'm not adding an adapter over the handlers' signatures. The adapter's item listener now takes a nullable function, so passing the handler as is should type-check. That nullable parameter type and the `itemList` accessor both live in the adapter, and they need to land together with this.

In `onRequestPermissionsResult` the incoming `permissions` is `Array<out String>`. `PermissionUtil.checkPermissionResult` probably wants a plain `Array<String>`, so I'll pass a copy via `arrayOf(*permissions)` and not change the utility's signature. Changing the utility would ripple into every other caller. The result handling stays the same: show the photo dialog only when the check passes.

The scroll fix is small. After `adapter.itemList.add(message)` and `notifyItemInserted(adapter.itemCount - 1)`, the fragment scrolls to `adapter.itemCount`, which is not a valid index. The last valid index is `itemCount - 1`, and since an item was just added it can't go negative. I'll use that. The view model side also changes separately: it publishes loaded messages once, not twice, and it marks a failed text post for resend and re-emits it. That way the resend tap has something meaningful to act on. It also exposes the names the fragment observes.

For tests, I want to pin down a few things. A tap on a message item should open the image, and a tap on a failed photo's resend control should trigger the resend path, not the reverse. Appending a message should scroll to the last index. A captured image should reach `uploadImages` as a list of exactly one URI. A granted permission result should still open the photo dialog. I'd also check that the fragment compiles against the base class and builder without the removed import.